The settings test for a premium user fakes the purchase by writing a receipt string straight into shared preferences. That no longer matches how the app learns about a purchase, so the test sets up a state the app would not really see. The test should set up the purchase the way the billing library reports it, so it checks the real flow.

Right now premiumListsItsPointsAndItsSavePostsTheReceiptWhichTheServerRefuses marks the user premium and stores a JSON receipt under "INAPP_PURCHASE_DATA" in the same preferences edit. It does this next to the intensity and address values. The test then opens SettingsActivity and expects the save to post a receipt that the server refuses. If the settings code now gets its purchase from the BillingClient, which probably still needs a check, the planted preference is either ignored or misleading. In that case the test passes or fails for the wrong reason.

I keep the "isPremium" flag, because it is the premium state the purchase led to. I drop the hand-written receipt string. Instead I record a purchase with BillingClient.purchaseForTest for the "jp.co.telvonia.yurekuru.premiumservice" product, in state Purchase.PurchaseState.PURCHASED. This needs imports for BillingClient and Purchase. I could leave the preference in place as well, but that would keep two sources of the same fact. The assertions on the listed points and the refused save should stay as they are, so the test still checks that the receipt sent comes from the recorded purchase.